The user screens (add car, order lists, vouchers, name edit, sale orders) switch on bare numbers like 131095 to tell which logic result arrived. No one can read them, and they can silently drift from the values the logic layer sends. The handlers should be keyed by readable, shared message identifiers instead.

Right now the add-car screen's handleStateMessage branches on the literal values 131095 and 131096. On the first it dismisses the loading dialog, shows car_add_succeed and finishes with RESULT_OK. On the second it shows car_add_error. Sibling screens do the same with their own literals, for example 131075 for accounts, 131087/131088 for the name update and 131123–131126 for order lists. The logic layer probably defines these codes somewhere. The UI just repeats the numbers, so a renumbering on that side would quietly break these switches. I want every case label to refer to a named constant grouped under the user logic. That means importing LogicMsg and using LogicMsg.User.USER_ADD_CAR_OK and USER_ADD_CAR_FAIL.

The constants must stay compile-time so they remain legal case labels. Each one has to equal the number it replaces. Otherwise the behaviour of a branch changes, so I still need to check each value against what the user logic actually sends. Nothing inside the branches changes. The same swap goes into the other user screens and fragments in the same pass. A check that each named constant holds its old numeric value would pin this down.